The cancel-lesson confirmation sheet no longer builds, because the shared UI components it uses have new parameter names. The bottom sheet now takes visible and onDismissRequest. The clickable text takes text, style and spans, and its span takes text. The button group takes primaryLoading and buttonGroupLayout. The sheet should compile against these components again and behave as it did before.

ConfirmCancelLessonBottomSheet still calls the shared components with their old argument names. QuavavexModalBottomSheet gets isVisible and onDismissRequested. QuavavexClickableText gets fullText, baseStyle and clickableSpans. ClickableTextSpan gets textToClick. The button group gets isLoading and layout. The components' parameters were renamed, so every call site has to follow. The other sheets are doing the same thing, for example the feedback, skill-practice and lesson-details sheets, which now pass visible, dismissRequested and onDismissRequest.

This is a rename only, so I map each old name to its new one and change no values. show goes to visible. uiState.onDismissRequested goes to onDismissRequest. The message with its %1$s placeholder goes to text, the Size200 regular style to style, and the list of spans to spans. The "learn more" string goes to the span's text. uiState.isLoading goes to primaryLoading and ButtonGroupLayout.Vertical to buttonGroupLayout.

dismissRequested and onDismissed already match, so they stay as they are. The callback field on uiState is still called onDismissRequested. I am not renaming it here, because that would spread into the state holder.

I pass the loading flag as primaryLoading. The destructive primary button is presumably the one that should spin while the cancel request runs.

A test should check three things:
- The "learn more" span still fires onLearnMoreClick.
- A dismissal still reaches onDismissRequested.
- The primary button shows the loading state when isLoading is true.